PreloadTask calls its image-cache and event-bus dependencies through short, unclear names (b_2, c_2, with methods such as d, b and f). It should read as the well-known image-loading and event-bus APIs it relies on, with unchanged behaviour and ordering, so maintainers can follow the startup flow.

Right now run() calls b_2.d(context).b() and then c_2.b().f(new StartupEvent()). The comment says the event is posted only after the first call returns, and that nothing is posted if it throws. The names say nothing about intent. I read them as Glide.get(context).clearDiskCache() and EventBus.getDefault().post(...), so I'll import com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus and call the named methods. I'll keep the statement order so the comment stays true. Since the disk-cache clear probably has to run off the main thread, I still need to check where this Runnable is executed.

The same aliases appear in the news providers and views, for both image loading and MenuEntity posting. Those call sites need the same switch of imports and entry points, or the project ends up mixing the two spellings. A test should pin down that run() clears the disk cache before posting a StartupEvent, and that a throwing clear means no event is posted.